The contract list screen does not build: the actions dialog it opens exposes its fetch and result callbacks under new property names, but the contract list fragment still assigns the old ones. The screen has to compile again, and the contract actions menu must load its items and handle selections as before.

ContractListFragment builds its MenuDialogFragment lazily and sets two callbacks on it. One is an OnFetchData that launches a coroutine in lifecycleScope to supply the menu items. The other is an OnResult that passes the chosen MenuModel's id to onContractAction. The dialog's callback properties are now named onFetchListener and onResultListener, so the assignments to onFetchData and onResult no longer compile. The cleanest fix is to rename the two assignments here. Putting back aliases with the old names inside the dialog would keep two names for the same callback. The interface types, MenuInterface.OnFetchData and MenuInterface.OnResult, keep their names, and the bodies of both callbacks stay the same.

Other places that open MenuDialogFragment probably need the same rename, and I still need to check them. The same pass is tidying MessageOfRequestDialogFragment: it drops a duplicate import and an unused onClickListener property. That code is separate from this fragment. A test should open the contract actions menu and check two things: the fetch callback fills the list, and tapping an item calls onContractAction with that item's id.